On the demo machine screen for an offer, the device tab under "客户现场演示" does not list device lines correctly. When a user adds a device line (material number, quantity) and saves it, the line should appear in that tab. Today the tab is typed and bound against the parent demo-machine record rather than the device record. The rows are queried and shown with the wrong shape, so saved devices do not show up with their product details. Users need to see the devices they just added. I also want a save-flow test that covers this path.

The sub-list fragment for the demo machine's device tab extends BaseTabListFragment<DemoMachineModel>. Its initQueryModel reads the parent DemoMachineModel from the bundle and copies the parent's QuoteNum into RowId and its FID into FID. It builds that query object as another DemoMachineModel, although the comment calls it the device list entity. The row binding, AppPrototypeApplicationEquipmentInfoBinding, is also typed on DemoMachineModel. It fills its text views with quote number, opportunity name, warehouse, in-depot and need date, which are header fields, not device fields. So the tab asks for and renders parent records, and a device line just saved from the product edit screen is never shown as a device.

My fix is to retype both pieces on DemoMachineDeviceModel, which already exists and is already imported by the fragment. initQueryModel keeps reading the parent as DemoMachineModel, since the bundle still carries the header. It creates a DemoMachineDeviceModel and sets RowId and FID from the parent when one exists; with no parent both stay null, same as now. loadTitleData changes its parameter type and stays empty. The binding's setVariable cast, setBaseModel, getBaseModel and executeBindings move to the device getters: product name, material number, external type, internal model and application number. I prefer retyping over adding device fields to DemoMachineModel, because that would blur header and line data that the codebase already keeps apart. The layout's bound view ids probably need checking against the new field order.

For the test in SalesFormsSaveTest, I open offers via CrmScreens.menu, launch the demo machine screen through AppUtil.showDemoMachineActivity with an offer id, and press "客户现场演示". Then I add a line in DemoMachineProductEditActivity, set materialNum to "M-3001" and productNumber to "2", and save. After waiting for the activity to finish, I reopen the tab, switch to tab index 1, and assert "M-3001" appears. That pins down the query model and the row binding together.